Several test classes each carry the same private helper that reads the string shown in a TextView by its id: the login/register tests, the shop payment, biller payment and bank transfer job tests. That copy-paste is noise and drifts easily. Reading a label's text should be something the shared test phone offers, so that every test asks the phone directly and the duplicated helpers go away.

Right now each of these test classes declares its own text(id), which looks the view up through phone.view(id), casts it to TextView and turns its text into a String. The body is identical everywhere, so some of the files import android.widget.TextView only for it. The cause is simply that Phone exposes view lookup but no text reading, so every test author wrote the same wrapper. I'd rather move it onto Phone than into a separate test utility object, because the tests already chain everything off phone (tap, type, keypad, settle), and phone.text("lblPaymentAmount") reads the same way.

The new method on Phone should keep the current behaviour: cast to TextView, so an EditText or Button id still works, and return text.toString(). In every test the call becomes phone.text(...), the private helpers go, and the now-unused TextView imports are dropped. ShopPaymentJobTest still needs ImageView for shownQr, and BillerPaymentJobTest still uses EditText, so those imports stay. Other test classes that are not part of this batch probably have the same helper and need a look too. No new test is needed; the existing assertions on labels like lblMobileNumberAlert and lblBillerConfirmTotalPrice cover the moved method.